In the withdrawal screen's loader for the user's available trade amount, the request bean sits in a local variable named in PascalCase, so it reads like a type. The variable should follow normal lowerCamelCase naming so the code is clearer to maintain, with no change in behaviour.

In WithdrawalFragmentNew.loadAccountAmount, a CommPageRequstBean is created and kept in a local called JsonBean. It is then serialized with GsonUtil.getGson().toJson and passed to HttpParamsBuild. The capitalized name reads like a class and says nothing about the object. I am renaming it to commPageRequstBean, matching its type and the usual Java local-variable style. I keep the existing "Requst" spelling from the type name so the two stay easy to match.

This is purely a rename. The variable is used only in its declaration and in the toJson call, so only those two places need updating. The serialized JSON, the authkey handling and the callback stay the same. A tidy-up of a callback's parameter names in TransactionListFragment goes along with this in the same spirit. No new test is needed beyond confirming the request payload is unchanged and the code still compiles.